The app's database class cannot be opened through Room's normal builders. Its DAO getters also hand back the wrong kinds of DAO: for example, the music item getter does not yield the music item queries. I want it to be a proper Room database whose six getters each return the DAO their names promise. That way the data layer can be opened and exercised against real SQLite.

Today AppDatabase extends a base class with the unclear name t_2 instead of RoomDatabase, so Room.databaseBuilder and inMemoryDatabaseBuilder cannot use it. The getters are also mismatched with what they are meant to serve. getMusicItemDao returns MusicItemTransactionDao, getStyleDao returns DaoBase, getVoiceItemDao returns ComposedModifiers, and getNotificationAlarmTaskDao returns SuspendListAction. Callers asking for music items therefore get a type without the status queries.

I'll base the class on RoomDatabase and retype the getters to match the lazy DAOs in AppDatabase_Impl. Music items become SuspendListAction, style becomes MusicItemTransactionDao, voice becomes DaoBase, and the notification DAO gets its own type. I'm keeping the existing types as return types rather than naming new ones, except for the notification DAO. ComposedModifiers no longer appears here.

AppDatabase_Impl has to follow with the Room override names, createOpenHelper and createInvalidationTracker. The shared statements and callables such as SqlStatementProvider and BooleanUpdateTask need the same Room and SupportSQLite types. The overrides in AppDatabase_Impl still need checking against these signatures.

A Robolectric test should pin down three things. The database must open in memory with the migrations attached. Music items must come back filtered by status, newest first, with their timestamps and fill types intact. A status update must be visible when the item is looked up again by request id.